The family join-application screens each reach the family audit endpoints through a different API interface: IFamilyApi, FamilyApi, or FamilyApiService. The row and batch handlers and the auto-pass view model should all go through one shared family service. That way approving, rejecting and auto-pass behave the same and live in one place.

Right now RejectMemberClickCoroutine calls activity.launchRequestForActivity with IFamilyApi::class.java and passes a CompleteCallback wrapper that dismisses the loading dialog. ApproveMemberClickListener does the same. BatchHandleClickListener uses FamilyApi, and FamilyApplyViewModel uses FamilyApiService plus a RequestCategory argument. I'm moving all of them to ChatGroupFamilyService so auditFamilyApply and autoPassAudit resolve against the same interface. The completion hook becomes a named onComplete lambda instead of a CompleteCallback object, and the row keeps being removed on any successful response regardless of error code.

Before changing the imports, it still needs a look whether ChatGroupFamilyService declares auditFamilyApply with the parameter type ApiChatGroupFamilyApplyAuditParam. I also need to confirm that launchRequestForActivity takes an onComplete parameter. The sibling handlers change together with this one. A test should check that the loading dialog is dismissed on completion, both on success and on failure, and that a rejected row disappears after a successful response.